The DI factory classes in the module package implement an interface and call a null-check helper whose names, h_2 and q.c, say nothing about what they are. This makes the generated injection code hard to read and maintain. They should refer to the standard Dagger factory and precondition types instead.

Right now AppModule_ProvideApplicationFactory implements h_2<Application>. Its static provideApplication passes the module's result through q.c, along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and the same pattern is repeated across the sibling factories: SharedPreferences, UserDao, AppDatabase, plus the view-model factories in the ui packages. Going by the call shape and the message, h_2 is probably the factory interface and q.c the not-null check. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and use Factory<Application> and Preconditions.checkNotNull in their place.

This has to go the same way across every factory and the component in one step. Otherwise some classes would implement one type and some the other, and the component's wiring would not line up. The message string and the null-rejecting behaviour do not change. A test should build the factory from an AppModule, check that it returns the module's Application, and check that a null from provideApplication throws with that message.